The stop-server action in StopEclipseServerAction builds its batch file content in a local variable whose name contains a non-ASCII accented character. Builds on machines with a different default source encoding can fail or mangle that name. Rename the variable to plain ASCII so the class compiles reliably everywhere, with no change in behavior.

When stopEclipseServer.bat is missing, the code gets the JRE location with GetJRELocation and opens a BufferedWriter on the file. It then fills a StringBuffer with three lines: a SET PATH line that adds the JRE, a cd into %1\HELPSVR, and a conditional call to IC_end.bat. It writes that text and closes the file. The buffer is named bufà. The accent is legal in a Java identifier, but how it is read depends on the encoding javac uses for the source. Under a mismatched encoding it becomes garbage or an illegal character, and the build breaks for reasons that have nothing to do with the logic.

The fix is a pure rename to an ASCII name, bufcontent, at every use in that block: the declaration, the three append calls and the toString passed to out.write. I could instead force the compiler encoding in the build, but that leaves a fragile identifier for the next tool that reads the file. The written text stays exactly the same, so a test only needs to confirm that the generated batch content matches what it was before.